Two problems in the "have sorted" screen. First, reprinting a label for a sorted line whose record has no product remark should still print a clean remark line reading "备注：" with nothing after it. Today the absent field is probably not handled, so the label may be wrong or the print may fail. Second, after a sort is rolled back, the app goes back to the unsorted lines. But the earlier list of sorted lines stays open underneath, so the user can land on stale data. That list should close on rollback. Other flows, such as lending turnover items from the print screen, must not close the lines list.

The reprint path in HaveSortingActivity builds the label from each sorted record: sorted weight, ordered weight, remark and a trace QR code. The test fixture carries an empty "pdtRemark". Real records can omit the field, and the label code probably reads it without a fallback. That would give "备注：null" or an exception. I want the remark taken as an empty string when it is missing. I'll drop the key from the fixture and assert that the label contains "备注：" followed directly by the closing quote. The existing assertions on weights, QR position and PRINT should still hold.

On rollback, the activity posts to sortingscale/rollbacks. On a successful reply it toasts "操作成功", finishes itself and starts SortingChooseDetailsActivity with state "FALSE". Any SortingChooseDetailsActivity already open with state "TRUE" is left alive. So back-navigation can reach a list that no longer matches the server. Intent flags such as clear-top are tied to the task back stack. They would not reach an instance built on its own, as the test builds it. It is more reliable if the rollback success path tells the open lines screen to finish, for example through a broadcast or a similar app-level signal. I still need to check which mechanism the project already uses for closing screens.

The signal must be narrow. SortingPrintActivity's turnover-lending flow already finishes its detail and list screens after confirmation. A state "FALSE" lines screen open at that point must survive. So the close has to fire only on a successful rollback. It must not fire on every finish chain. It is probably worth checking whether a failed rollback reply should leave everything untouched; I expect it should.

For tests, HaveSortingTest should build a "TRUE" SortingChooseDetailsActivity before opening the screen. After the rollback completes, it asserts that screen is finishing. The next started intent is still the lines screen with state "FALSE". SortingPrintTest gets the opposite guard: it builds a "FALSE" lines screen, runs the lend flow, and asserts that screen is not finishing.